The temperature range listener and its neighbours refer to the range bar and networking libraries through short, opaque type and method names such as `k`, `a`, `x`, `w` and `ac`. Nobody can tell from these what the code does. They should use the libraries' real, readable API names, so the code compiles against the published libraries and is easier to maintain.

Today RangeChangeListener implements an interface called `k` from the rangebar package. It overrides a method `a` that takes the bar, two pin indices and two label strings. It parses the heat and cool labels as numbers, converts them with Temperature.toCelsius, and stores them on the owning TemperatureRangeController. If the owner has a changeListener, it forwards the same arguments by calling `a` on it. The names say nothing, and because the owner's changeListener field is typed as `k`, this file has to move together with the controller.

The listener should implement RangeBar.OnRangeBarChangeListener and override onRangeChangeListener with the same parameters, and the forwarding call should use that name too. The parsing and conversion stay as they are, and a non-numeric label would still throw NumberFormatException. The controller's field and constructor need the same interface type. RangeBarListener needs the same rename, and the Volley types `x`, `w` and `ac` become Response.Listener, Response.ErrorListener and VolleyError wherever they appear. A test should move the pins and check that heatTarget and coolTarget are set and that the optional listener gets the same indices and labels. It should also check that a null listener causes no failure.